The device list screen makes its decisions on bare numbers: connection statuses such as 2, 3, 5 to 11, stream id 22, device options 2 and 3, the 65535 "no option" default, the add/edit type codes, and a hand-typed connectivity action string. Parameter names like param and arg0 do not say what they carry either. Anyone reading or changing the push and tap handling must decode all of this by memory. Please make these values and parameters self-describing, in line with the other screens being tidied, while keeping the screen's behaviour exactly as it is.

Right now IpcamClientActivity compares device statuses against raw integers in several places. The settings button opens activation info for 11 and settings for 2. A tap in onItemClick refreshes one device for 5, 7, 6, 3, 9 or 10, opens activation info for 11 and starts playback for 2. judgePush asks for state on 2 and clears pm for 5, 8, 10, 3, 6 and 7. The add/modify receiver treats 65535 as "no option", options 2 and 3 as carrying an old id sent with type 2, and everything else as type 1. The deleted-device broadcast puts a type of 1, showPush sends stream id 22, and the network receiver registers for the literal "android.net.conn.CONNECTIVITY_CHANGE". The comments have to spell out what each number means, which shows how opaque the code is.

The fix is to read these values through names. Statuses become the PPPP_STATUS_* entries in Constants (ON_LINE, USER_PWD_DEFAULT, INVALID_ID, CONNECT_TIMEOUT, DEVICE_NOT_ON_LINE, CONNECT_FAILED, USER_LOGIN, PWD_CUO, USER_NOT_EXIST). The option and type codes become INVALID_OPTION, ADD_DEVICE, EDIT_DEVICE and CHANGE_DEVICE_USER, and the stream id becomes LIVESTREAM_CALL_AGREE. For the connectivity filter I use ConnectivityManager.CONNECTIVITY_ACTION, the platform's own name for that exact string, rather than a project constant. That way there is no local copy that could drift. I considered swapping the status ints for an enum. I rejected it because the values arrive as plain ints from the service and the device objects, the switch in judgePush needs compile-time constants, and an enum would ripple through code that isn't part of this tidy-up.

The risky part is keeping every value identical. Before relying on any name I need to check that each Constants entry is a static final int equal to the literal it replaces, because a case label only compiles with a constant expression and a wrong value would silently change routing. Two sets need particular care because they overlap but differ. The tap-refresh set includes 9 but not 8, and the push-drop set includes 8 but not 9. I keep them exactly as they are rather than folding them into one shared group. Reusing EDIT_DEVICE as the outgoing type for both option 2 and option 3 relies on its value being 2, which I need to confirm. Likewise the "type" extra of 1 on the deleted-device broadcast becomes ADD_DEVICE, which must equal 1.

Alongside the values, I rename parameters that hide their meaning. In the session receiver and cmdSessionRespStatus, param becomes status. judgePush's param becomes status too, and showPush's becomes state, because it is the reply state where 0 means playable. onItemClick's arg0, arg1 and arg3 become parent, view and id. The javadoc @param on cmdSessionRespStatus must follow the rename. The switch on 0 in cmdSessionRespStatus and the state == 0 check stay literal because they carry no named meaning here. The command numbers 16 and 25 passed to Command.transferMessage also stay as they are.

The sibling screens are getting the same treatment. ListeningMiniActivity sends LIVESTREAM_CALL_AGREE as well as the refuse id, and ListeningPlayActivity names its video modes and unlock/audio stream ids. So LIVESTREAM_CALL_AGREE here has to be the same value those files use for 22. SplashActivity's callback parameters get readable names too. Nothing outside this file needs a signature change, since only private method parameters and an override's parameter names change.

A test should pin down the mapping, not the names. Each status constant should equal its old literal. A tap on each status in the refresh set should send REFRESH_ONE_DEVICE and nothing else. Status 8 should not refresh on tap, and 9 should not clear pm in judgePush. An intent without device_option should be ignored, and options 2 and 3 should reach the service with type 2 and the old id while others get type 1 and an empty id. The network receiver should still fire for the same action string.